Add a round-trip test for multipart MMS messages in the EAIF driver. The test encodes a message as the sending engine does and decodes it as the receiving service does. The message holds an empty part, a part whose content type carries a name parameter, a content location with non-ASCII characters, and a trailing part. Each part's content and location must come back intact, so any regression in part-header handling gets caught.

The existing EAIF driver tests check connection and filter behaviour, but nothing checks that part headers survive a full pass through the eaif MMSEncoder and MMSDecoder. The risky cases are a content type with parameters such as "text/plain; name=note.txt", a Content-Location with characters outside ASCII, and an empty part. Each of these could shift part boundaries or corrupt header lengths. I probably can't assume the encoder and decoder already handle them. A test that only checks the body text of a single part would miss a misparsed header that leaks into the next part.

I'll build the message with the existing textMessage helper, using an empty body and MMS version 1.0 set through the properties. I'll set a FROM address, then add a named part and a final plain part. I'll encode with MMSEncoder, feed encoder.getMessage() into MMSDecoder, and check the decoded multipart by index. Part 0 should be the empty string. Part 1 should be "named" with location "päivä.txt" intact. Part 2 should be "last". Checking the trailing part matters most, because it shows that the earlier headers were consumed at exactly the right length. I use fully qualified names for the eaif encoder and decoder, probably to avoid clashing with other classes of the same name.